The file-transfer screen relies on helper classes with unclear short names (o, o0, l_2, b.a.g.o.l_2) for building the sync folder path from the time, creating the target file, formatting the send progress and running the file write off the main thread. Nobody can tell what these calls do without digging into them, which makes the Bluetooth file sync hard to maintain or debug. The screen should use clearly named, well-known utility methods, with the same behaviour as today.

When a file name arrives, this activity builds syncRelativeFilePath as "/biu2us/" followed by two time values from o (t2(true) and v2()). It then gets syncingFile from b.a.g.o.l_2.E0 using the documents directory plus that path and the file name. While sending, it logs progress through o0.b(progress, 2). Once all chunks are in allFiles, it hands a Runnable to l_2.j. From how they are used, these are probably the hour of day (with the 24-hour flag), the minute, a file factory, two-decimal number formatting and a background executor. The names say none of that. The name l_2 also turns up in other classes for unrelated jobs, which makes it harder still to follow.

I am mapping each call to the named method it most likely matches. Those are hutool's DateUtil.thisHour(true) and DateUtil.thisMinute(), FileUtil.file(parent, name) and ThreadUtil.execute. From blankj I use NumberUtils.format(progress, 2). NumberUtils already sits in the same package as the old o0 import, so I am not writing new helpers. The path keeps its shape: the prefix, hour, minute, then a trailing slash. I still need to confirm thisHour(true) means 24-hour like the old flag. I also need to confirm FileUtil.file joins the parent and name the same way E0 did.

The same short names are probably called from other screens and adapters too. Examples are o.C0 and o.y1 for day-of-month and month, o0.h for floats, and l_2 for keyboard and fast-click checks. Those need the same treatment, and each mapping needs a check against its call site. A test should pin down three things. The sync path should use the current hour and minute under "/biu2us/". The progress text should show two decimals. The combined file should still be written off the main thread.